Upload progress in the file import dialog goes through a wrapper scheduler and a toolbar-specific task class, which is an odd dependency for the file import path. Progress updates should still reach the dialog on the main thread, but without leaning on editor toolbar plumbing.

Right now FileImportListener receives progress callbacks on the upload thread and posts them with MainScheduler.mainThread().scheduleDirect, passing a ToolbarTask built from the handler and the integer percent. The comment already says why: the dialog must be updated on the main thread. The issue is the coupling. The import listener depends on an editor toolbar plugin class just to run one method call, and on a separate mainthread wrapper. I will keep the main-thread hop and call AndroidSchedulers.mainThread().scheduleDirect with a lambda that calls handler.updateProgress(percent.toInt()). That avoids writing yet another tiny Runnable class.

I need to check that updateProgress is the method ToolbarTask used to call, so behaviour stays the same. I also need to check whether ToolbarTask or MainScheduler still have other callers before either one is dropped. A test should confirm that a progress callback from a background thread reaches the handler on the main looper with the truncated integer percent.